Several phone-client tests each read the text of the alert the phone shows in their own way, mostly by taking the first item of the alert's content as a TextItem. The shared helper in the media tests reads a different part of the alert. The tests should all read alert text one way so they agree on what "the alert says" and stay easy to maintain.

SmsFormTest has its own static alertText that waits for an AlertScreen and casts content.getItem(0) to TextItem. LoginTest and PasswordActivationTest write the same wait-and-cast inline. MediaTest.alertText also waits for an AlertScreen, but it returns the text of the Button held in the alert's messageView field. So there are two readings of the same screen. If the message lives in messageView, then the item-0 readings probably depend on how the content happens to be laid out. I will drop the SmsFormTest copy and the inline code and call MediaTest.alertText from all of them. I am not adding another helper because one already exists and it is package-visible. MediaTest's javadoc says the helper is only for link and URL alerts, so I will reword it to describe any alert. That makes sharing it honest.

What the tests check stays the same. They still expect "Please fill in: Number\n" with its trailing newline, "Message sent to +15550123", and the login failure text. If the messageView text drops the newline, the first assertion will fail, so I still need to check that. The waiting behaviour is unchanged because the helper also goes through StartActivationTest.waitFor.